In AdapterFocusUserInfo, opening the calendar for a department user passes the user with an explicit Serializable cast. The cast is redundant noise and needs its own import. The extra should read cleanly without changing what ActivityCalendar receives. The same cleanup is wanted across the related screens.

When the calendar action is picked, AdapterFocusUserInfo builds an Intent for ActivityCalendar. It puts list_user.get(position) under "DepartmentUser" with a (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. If the element type already implements Serializable, which it probably does given the cast has worked, the compiler picks the Serializable overload of putExtra without help. The cast then adds nothing. I drop it and the now-unused import. I should still check the list's element type, because if it is also Parcelable the overload would become ambiguous. I leave the key, the position lookup and the startActivity call as they are.

The same pattern shows up in FragmentShManage, FragmentCompleted and ActivityTeamDmtj (there as Context and raw List casts), and I clean those the same way. A test should confirm that ActivityCalendar still reads the same user from "DepartmentUser".